The VOD search screen shows the wrong state at every step. It shows the empty message as soon as a search starts, only hides the spinner when nothing matches, and shows the error state after every request, even successful ones. Users should see progress while loading, an empty message when nothing matches, and no error after a good result.

In VodSearchLoader the request callbacks are out of order. onStart calls view.showVodSearchEmpty(), so the empty message flashes before any data arrives. The no-results branch, where vodlist is missing or empty and catlist is missing or empty, only calls hideVodSearchProgress() and never tells the user nothing matched. onFinish calls showVodSearchError(). onFinish probably runs after success as well as after failure, so the error state likely replaces real results.

The fix is to give each callback its own job. onStart shows progress, the empty branch shows the empty state, and onFinish only hides progress. VodSearchView loses showVodSearchError and gains showVodSearchProgress, so every implementer of the view needs that method, and any caller of the old one must change. Failure handling is probably better placed in the failure callback, and I still need to check whether the loader has one. A test should check the order: progress on start, empty only when both lists are empty, and progress hidden on finish with no error after a successful result.